ReviewItemModel no longer builds against AddOnsRowModel. It declares its selection state and footnote through Java-style get/set functions, and these clash with the base class's Kotlin properties. It should override those properties instead, while its footnote behaves exactly as before.

Right now ReviewItemModel keeps a private `selected` flag and a private `reviewText` string. It exposes them through `isSelected`/`setSelected` and `getFootnote`/`setFootnote` functions marked `override`. In Kotlin all of those functions but `isSelected` have the same JVM signatures as the accessors the base class generates for its properties. So the subclass is really trying to override property accessors as plain functions, and that is rejected. To fix it, I make the base `footnote` `open`, and `selected` probably needs to be open in AddOnsRowModel too. Then I override both as properties here.

`selected` becomes a simple overriding var that defaults to false. `footnote` gets a custom getter and setter that read and write `reviewText`, which keeps the documented contract that the getter returns exactly what the setter last stored. The base class's own footnote backing field is never used by this subclass. That is fine as long as every caller goes through the property. `writeToParcel` only writes a presence marker, so parceling does not change. A test should check that setting the footnote and then reading it round-trips through the override, including null, and that `selected` starts false and can be toggled.